The coroutine state classes in the repository package extend and compare against unclear short-named types (c_2 and a_2.COROUTINE_SUSPENDED). A reader cannot tell what these are. They should use the standard Kotlin coroutine runtime types directly, so the suspend-state machinery is readable and maintainable.

Right now FlushBufferContinuation extends c_2 and takes a c_2 completion. Its resume path stores the result, sets the sign bit on label, and calls owner.refreshSession(this). It returns the value unchanged when it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in n_2. The names c_2 and a_2 say nothing about their role. From how they are used, they are probably the JVM ContinuationImpl base and the suspension marker. The sibling continuations for logout, closeShift, switchUser, openShift, printTestQr, updatePrice and enableDemo follow the same pattern, so I'm switching all of them together.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The return path stays as it is: the marker passes through and any other value is wrapped in n_2. I'm leaving n_2 alone in this step. Whatever constructs these continuations now has to pass a ContinuationImpl as completion, and that still needs checking. A test should confirm that a suspended refreshSession returns the marker unchanged and a completed one yields an n_2.